Across the panels and canvases of this guide applet, labels, buttons, checkboxes and drawn text ask for a font family called "SanSerif". That is not a logical font name Java recognises, so the requested family is not honoured and text probably renders in a default face that differs by platform. The UI should get the standard sans-serif face wherever a sans font was intended, at the same styles and scaled sizes as now. Then text looks consistent and the layout, which depends on glyph widths, holds together.

In the control panel, the "Polarization:" label, the c1 and c2 checkboxes, the perpendicular and parallel buttons and the Instructions button all get a new Font("SanSerif", ...) sized from state.font12. Java's logical family names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput", so "SanSerif" is a misspelling. An unknown family name does not throw. Java quietly substitutes a fallback face, which explains why the bug has gone unnoticed. The Serif fonts used elsewhere are spelled correctly and are working as intended.

The fix is to spell the family as "SansSerif" at every call site, keeping each style, BOLD or PLAIN, and each size expression exactly as it is. I could add a shared constant or a font factory to state, but the code builds its fonts inline everywhere. Renaming the string in place is the smallest change and does not alter how the sizes in state are used. The same typo appears in the two input panels, in NewGuideInputPanel2's field initializers and in both panels' constructor assignments, in the paint code of NewGuideInputPanel, in NewOutputCanvasA and in another output canvas, so all of these need the same correction. Other files probably contain it too, and a project-wide search for "SanSerif" should catch every one.

Because of the fallback, fonts can look different after the fix, and the fixed bounds such as state.s50 and state.s40 on the checkboxes and buttons may need a visual check. A useful test is to create one of these fonts and assert that its getFamily() reports the SansSerif logical family rather than the fallback. A grep check that no "SanSerif" remains would also stop the typo from coming back.